In EntityFactory, the publication and card template lookups cast DAO query results to types the typed DAO already returns. The casts are noise, and they hide real type checking. Please drop them so the code reads clearly and stays consistent with the rest of the codebase.

In EntityFactory, two lookups run a query built from the entity's DAO, ordered by "modified" and then "published" descending, and cast the result explicitly. One is Publication.getDao().queryBuilder() under Publication.DATABASE_LOCK. The other is the CardTemplate.getDao() lookup for unversioned hrefs. Publication and CardTemplate are probably generic entities, since CardTemplate extends Entity<CardTemplate>. Their DAOs are probably parameterized with the entity type, so the query already yields that type and the casts do nothing. Related classes probably need the same tidy-up: a double cast in CardTemplate's count, a List cast on Layout.updateWith, element casts in CollectionChunks, and an int cast in HtmlAssetView.

I am only dropping the casts, not restructuring the queries. Locking, ordering, and the swallowed-error fallback that leads to creation stay exactly as they are. The main risk is a raw-typed getDao(), where removing the cast would not compile. Compiling is the real check here. Existing lookup tests should still pass unchanged, and I don't need new ones.